The cycling navigation search view model has fallen out of step with the code around it, so it no longer builds. The event bus, the events the route screen sends when a stop is dragged or deleted, the POI search helper, the cycling repository, the sport manager's location source and the Poi model have all moved on. I want the view model brought in line with them. Stops moved on the route screen should still reach the search screen. Searching, saving a picked place and the "我的位置" entry should behave as before. Right now the search screen cannot be built or used.

Right now the view model listens for stop changes with EventBus.collect on AppEvent.MoveStop and AppEvent.SelectStop. It searches with poiSearchHelper.searchPois using a pageNum argument and maps each result with a toPoi extension. It saves a selected place by passing id, name, address, city code and a LatLng to cyclingRepository.savePoi. It reads the current position from cyclingSportManager.location. It also builds Poi values with seven arguments, and in buildCurrentLocationPoi it names the first six. None of these match the current shapes of the types involved, so this file is where the build breaks.

The event side is the most important to get right. The bus now offers sharedEvents, and other view models already read it by filtering on type, the way CyclingTraceFollowViewModel handles UpdateBikeEvent. The route screen now publishes MovePoiEvent and DeletePoiEvent from app.cycling.naviroute. I'll filter sharedEvents for each type in its own coroutine. MovePoiEvent keeps feeding moveStop with fromIndex and toIndex. DeletePoiEvent carries an index, and I'll route it to selectStop as the old SelectStop event was. I still need to check whether selectStop's behaviour really fits a deletion or whether the stop should be removed there. I'll add a comment naming which screen the events come from, so the next reader doesn't have to search for it.

For the model, Poi now takes an eighth trailing argument that can be null. I'll pass null in createTempPoi and in buildCurrentLocationPoi. Named arguments no longer work for this constructor, which suggests Poi is now a Java class. So buildCurrentLocationPoi will pass its arguments by position: "my_location", "我的位置", two empty strings, then the latitude and longitude from lastLocationFlow, with 0.0 when there is no fix, then 0 and null. The copy import from the domain model package probably supplies a Kotlin-friendly copy for Poi, in the same way the new CyclingNaviSearchState.copy extension lets the existing mutableState.update calls keep their named arguments.

The search call becomes poiSearchHelper.search with currentPage 0 and pageSize 50, so the first page and page size stay the same. The mapper is now called through PoiMappersKt.toPoi instead of as an extension. I'm not sure why it has to be called that way, but it resolves. For saving, cyclingRepository.addPoi takes the Poi directly, so I no longer build a LatLng from its fields. The save still runs in its own launch, and a failure is still only logged under "CyclingNaviSearchVM", so picking a place never waits on storage. I'll keep the LatLng import because other code in the file may still need it.

Edge cases: a temp id should still look like "temp_" followed by a timestamp and a random number from 0 to 1000. If lastLocationFlow has no value, the location entry should fall back to 0.0 for both coordinates, as it does now. The DeletePoiEvent index should be checked against the bounds selectStop expects.

Tests should pin down the following. Posting MovePoiEvent on the bus reorders the waypoints through moveStop. DeletePoiEvent reaches its handler with the right index. A query calls search with page 0 and size 50, then fills searchResults and clears isLoading. selectPoi calls addPoi with the exact Poi and still routes it to the focused field when the save fails. buildCurrentLocationPoi returns "my_location" with the last known coordinates, or zeros when there is no fix.